State values in the order detail card are typed with `MutableState2`, a second mutable-state type that duplicates `MutableState`. This is true of both the `expandedState` constructor parameter and the local `expanded` reads in each card variant. The same split shows up in other screens and makes state harder to pass between composables. The wanted outcome is that the order detail card, and the code around it, accepts and reads the single shared `MutableState` type. Expand and collapse must keep recomposing exactly as they do today.

`OrderDetailContent` holds `expandedState` as a `MutableState2`, declared that way on both the public field and the constructor. In two of the card bodies it copies that field into a local `expanded` and reads it with `getValue()` during composition. One of those bodies casts the result to `Boolean`. The reads subscribe the card, so toggling the state recomposes it. Sibling screens are moving from `MutableState2` to `MutableState` at the same time: the after-sales screen's remembered offset, and the search composables' `feedbackShown` and the saveable states. Because of that, callers will soon hand this class a `MutableState`, and a `MutableState2` parameter would no longer fit. I am only retyping the import, field, constructor parameter and the two locals. I am not adding a conversion or wrapper. The only operation used here is `getValue()`, and callers in the related files are moving to cast remembered values straight to `MutableState`. Nothing in the card's logic changes. The `Boolean` cast and the comments about composition-time reads stay as they are, and so does the non-null contract on `expandedState`.

Every caller that builds an `OrderDetailContent` needs a look so that it passes a `MutableState`. So does anything still importing `MutableState2`. A test should build the content with a real `MutableState<Boolean>`, flip it, and check that the card recomposes between collapsed and expanded in each variant.